Several of our Robolectric unit tests mostly check Android framework classes or Robolectric shadows instead of our own code. In the media tests, one test only confirms that a shadowed AudioManager minimum volume comes back through a thin helper. Another only confirms that platform metrics and translation builders return what was put in. Tests like these are brittle across SDK levels and protect little. I want the suites cut back to tests of project behaviour, with no dead imports left behind.

Right now minimumMusicVolumeComesFromTheAudioManager sets the stream minimum volume to 2 on the AudioManager shadow and asserts that VolumeHelper.getMinVolume returns 2. That is a one-line pass-through, so the test is really exercising the shadow. metricsAndTranslationBuilders builds a NetworkEvent with the Wi-Fi network type and reads it back. It also has MetricsBuilderFactory put a text value into a ViewTranslationRequest.Builder and reads "android:text" back. Both round-trips belong to the framework. As far as I recall, these APIs only exist on fairly recent API levels, so the tests also tie the suite to whatever SDK Robolectric runs. I could pin them with an SDK config instead, but they would still be asserting platform behaviour, so I am deleting them. The same cleanup applies elsewhere: the hardcoded sdkInt check, the Build.MODEL echo, hashCode and inequality checks on framework objects, and the holder test that only checks instance types and a non-negative clock reading.

Once the two tests are gone, Context, AudioManager, NetworkEvent, AutofillId, TranslationRequestValue, ViewTranslationRequest and ApplicationProvider are unused, so those imports go too. The display-info network type test right above them stays as it is, and shadowOf is probably still needed by it or by other tests. I still need to check whether VolumeHelper and MetricsBuilderFactory are covered or used anywhere else before I decide whether anything more changes.